In the user account API, the method meant to send a verification code actually checks the phone against the shop endpoint, and the one meant to look up a user by phone actually sends the code. Each method should do what its name says, without changing what registration does.

Today the method in `UserAccountApi` that the register screen calls as `sendVerifyCode` signs the phone parameter and calls `userAccountService.checkShop`. `loadUserByPhone` calls `CommonApi.sendCode` instead. `RegisterPresenter` works around this crosswise. Its registration check calls `sendVerifyCode` to reach `checkShop`, and `sendAuthCode` calls `loadUserByPhone` to reach `sendCode`. It works, but anyone reading either side is misled.

I will swap the two method bodies so each name matches its request. In the presenter, the check path then calls `loadUserByPhone` and `sendAuthCode` calls `sendVerifyCode`, so both paths hit the same endpoints as before. I prefer this to renaming the methods, because the existing names are the right ones. Any other caller of these two methods would silently flip behaviour, so I still need to search the project for them. A test should assert that `sendVerifyCode` sends the signed phone to `CommonApi.sendCode`, and that `loadUserByPhone` sends it to `checkShop`.